The test class repeats the same "read the pixel at the centre of a bitmap" expression in three places: in the `ImageView` colour helper, in the icon helper, and inline in the card preview assertion. This makes the test harder to read, and the three copies could drift apart. The centre-pixel sampling should be written once and reused everywhere, with the assertions behaving exactly as they do now.

Right now `ImageView.colour()` takes the view's `BitmapDrawable` bitmap and calls `getPixel(width / 2, height / 2)` inside a `let`. `icon(il)` decodes `cosmo_l` or `cosmo_u` from the application resources and repeats the same `let`. The card test decodes each mod's `InitialImage` from the `zelenka/` assets and calls `getPixel` on the preview's centre by hand before comparing it with the card's preview colour. That is three copies of one idea.

I'll add a private `Bitmap.centre()` extension that returns the centre pixel and route all three uses through it. That means importing `android.graphics.Bitmap`, since only `BitmapFactory` and `BitmapDrawable` are imported today. An extension on `Bitmap` is a better fit than widening `ImageView.colour()`, because the icon and the preview are raw decoded bitmaps, not views. The coordinates must stay integer-divided width and height over two, the same as before, so the sampled pixel is unchanged. The assertions themselves don't change: each card's preview and cosmo colours are still compared against the decoded preview and the icon. The test should therefore pass exactly as it did, and this should stay a pure refactor.